Two problems with trips. First, after one leg is added to a trip, adding a second leg with "add more" does not save a second BookHis row. Second, when a saved trip is opened for editing, the traveller's gender is not restored: the "female" choice is not checked or not laid out visibly. Both should work, because users build trips with several legs and expect a trip to reopen as they saved it.

The travel tests cover only one "add more" tap. They confirm that one BookHis row holds "Goa", but nothing checks what happens when the start date, city and depart time fields are filled again and the button is tapped a second time. I suspect the trip screen keeps some state from the first leg, such as a cleared field, a flag or a stale validation, that blocks the second save. In the edit flow the tests check only that the project name comes back, so the gender radio group may not be bound from the stored trip, or it may sit hidden. The fixes belong in the trip and TripEdit screens, not in the tests. I still need to find the exact cause in each.

I will extend the existing tests instead of writing new ones. After the second tap there must be exactly two BookHis rows. For the edit case, the female RadioButton must be checked and must have a width greater than zero, which proves it is actually on screen and not just set in code. That needs assertTrue imported. Other test files in the suite are being tightened as well, but those are separate matters.